When a location fix comes back and the city id looked up for it is not numeric, the app ends up in a half-updated state. CityIds changes but clubId and cityId keep their old values, and the failure is silently swallowed. The three city fields should stay consistent, and a failure should leave a trace in the log.

In the location callback, once the loc type passes the failure filter, the code looks up the city id through DBManager by city name. It then calls setCityIds with the raw string before calling Integer.parseInt for setClubId. If the id isn't numeric, parseInt throws after CityIds is already written. The exception lands in an empty catch, so clubId and cityId stay stale while CityIds is new, and nothing records what happened.

I want to do the parse first and store it in a local before any setter runs. Then a bad id aborts before any of the three fields change. I could validate the string separately, but parsing up front does the same job with less code. Setters earlier in the try block keep their new values on a throw, which the comment already says, but it needs updating to say that CityIds, clubId and cityId all keep their previous values. The catch should log the exception with Log.e under the existing "test" tag. A test should feed a non-numeric id and check that CityIds, clubId and cityId are all unchanged.